Looking up the current cast session goes through a helper named `androidx.fragment.app.o_2.e`. The name says nothing about what it does, so every cast-or-play-locally branch is hard to read and hard to search for. The call sites should read clearly as "get the current cast session from this context", and the behaviour should stay exactly as it is.

In QualityDialogClickListener's else branch, the code calls `o_2.e(handler.fragment.context)` to get a `CastSession`. If that session is non-null and connected, it calls `castEpisode` with the link of the chosen video. The same opaque call appears in many listeners and callbacks, including StreamSelectCallback, ChoiceClickListener, EpisodesAdapter, DialogClickHandler and others. Some of them assign the result to `Session` and some to `CastSession`. I don't want to wrap it in a local helper in each class. Instead I'm giving the helper itself a descriptive home, `CastSessions.current`, in the same package, and pointing every caller at it.

The change is a rename only. The null check and `isConnected()` check stay, and so does which context gets passed in. I still need to confirm that the helper's return type works for both the `Session` and `CastSession` assignments. I also need to find any remaining `o_2.e` references in files I haven't touched yet. No new test logic is needed beyond a compile check and a quick cast/no-cast smoke check.